In the policy manager tests, the helper that turns an effective policy into a list is called `names`. That is misleading. It returns the policy's assertion elements, which the tests compare against assertion objects built with `a(...)`. It does not return their names. Anyone reading assertions such as "names(full) equals [Log, Token, Sign]" may think only QNames or strings are compared. The helper should be renamed to say what it really returns, and every call site in the test class should use the new name. Test behaviour and coverage stay exactly the same.

The private static helper in this test class takes an `EffectivePolicy` and returns `Arrays.asList(policy.getPolicy().getElements())`. So it hands back the raw policy elements. The assertions compare that list with lists of `PolicyAssertionImpl` objects made by `a(local)`, each wrapping a QName in the "urn:a" namespace. Some checks compare `.size()` against 0. At no point does the helper pull out a name. Calling it `names` suggests a projection that does not happen, and that hides what equality is being tested: element against element, not QName against QName.

I could make the code fit the name by mapping each element to its QName. But that changes what the tests check. It would rely on the assertion class exposing a name accessor, which I would need to confirm, and it would weaken the comparison from whole objects to names. The current comparison of full elements is the stronger check. The honest fix is to rename the helper so it describes what it returns. `elements` matches the `getElements()` call it wraps, so it reads naturally next to it.

This is a plain rename inside one file. The helper is private, so nothing outside the class can depend on it. Inside the class, I need to update every use. These include the three assertions for the request-address stage and the `JavaInvoker.beginInvoke` stage (`input`, `other`, `full`). There is also the check after `removePolicyElement(entries[1])`, and the three checks in the URL-loaded policy test, covering the matching service address, the non-matching port, and the state after `removePolicy(url)`. I should search the class for any remaining `names(` calls so the compile does not break on one I missed. I also need to make sure no other local variable or method is already called `elements` and would clash.

There are no behaviour edge cases, because the body stays the same. The raw `List` return type stays as it is. Generifying it is a separate clean-up, and it could change how `assertEquals` resolves against `Arrays.asList(new Object[] {...})`.

No new test is needed. The existing tests must still pass without change. They must confirm that element order is preserved ("Log", "Token", "Sign"), that unmatched endpoints give an empty list, and that removing a policy entry or a policy URL shrinks the effective policy.